When saving a project, a failure while writing the serialized object (for example, something reachable that is not Serializable) leaves the prj.xma.ser file handle open. Saving should always release the file, even when serialization throws, so repeated failed saves don't leak handles or lock the file.

The save method opens a FileOutputStream on prj.xma.ser in the chosen folder, wraps it in an ObjectOutputStream, writes this, and then closes the object stream. That close also closes the file stream underneath. But if the ObjectOutputStream constructor throws (it writes a header right away) or writeObject throws, for instance a NotSerializableException from some reachable field, the close is never reached. The FileOutputStream then stays open until garbage collection. On some platforms that keeps the truncated file locked.

I plan to wrap the object-stream work in try/finally and close the raw FileOutputStream in the finally. On the success path the object stream's close has already closed it, and closing a FileOutputStream a second time does nothing. I'm staying with try/finally rather than try-with-resources, probably to keep with the file's existing style. The main thing it needs to cover is the stream the method itself opened.

A test should make serialization fail, for example by making something non-serializable reachable from the project. It should then check that the exception still propagates and that the file can afterwards be deleted or reopened.